Each student list presenter names its list-loading entry point differently: loadStudents, loadPlanDetails, loadStudentList, loadData. Activities and shared list plumbing therefore cannot start or page a list the same way. All of these list presenters should expose one uniformly named load operation so callers treat them alike.

In this presenter, refresh clears the model, resets listHelper and then calls loadStudents. loadMore calls loadStudents(false). loadStudents builds the paged request from listHelper.getPage() and routes the result through handleResponse. Sibling presenters load their lists under loadStudents, loadPlanDetails, loadStudentList or loadData. Activities call those names directly, for example presenter.loadPlanDetails(true) and presenter.loadData(true). The operation plays the same role everywhere, though the requests differ, and the name differs. I'm renaming it to loadList in every presenter and at every call site rather than adding an alias, because an alias would keep two names alive.

The method carries @Override, so the declaring interface probably needs the same rename. I still need to check that, and also the other view and contract interfaces, the activities and the refresh callbacks. The behaviour must not change. refresh still resets listHelper before the request reads getPage, and loadMore still passes false. The comment that names the method should follow the new name. The existing comment says refresh requests the reset page, and refresh passes the loadData flag through unchanged, so a test should pin down exactly those two things.